Error codes passed to GamebaseError.newError are written as bare integers across the SDK. In the analytics manager, 1 means "not initialized" and 2 means "not logged in". Elsewhere 6 and 7 stand for invalid and banned members. Anyone reading setUserData, setLevelUpData or completePurchase has to guess what those numbers mean. It is also easy to type the wrong one when copying a guard. The analytics checks should state their meaning by name, in line with the other parts of the SDK being cleaned up the same way. The error codes that callers receive must stay exactly as they are now.

Three entry points in AnalyticsManager open with the same pair of guards: setUserData, setLevelUpData and completePurchase. The first guard checks the initialized flag. It has to run before baseInfo is touched, because baseInfo is lateinit. If the flag is not set, the method sends the callback an error built with code 1 and returns. The second guard checks whether baseInfo.userId is null, which stays the case until onTokenResult sets it. In that case the callback gets code 2. The existing comment says these are separate codes for the not-initialized and no-login cases, but the code only shows the digits.

I will replace those literals with the named codes NOT_INITIALIZED and NOT_LOGGED_IN on GamebaseError. Error codes are being named on GamebaseError in GamebaseCore, GamebaseAuthImpl and the observer-handling code, so one set of constants serves the whole SDK. A file-private constant set just for analytics would drift away from the others. The domain string "com.pridalio.android.gamebase.GamebaseAnalytics" and the early-return flow stay untouched. Only the way the code is written changes.

The main risk is the values. NOT_INITIALIZED must equal 1 and NOT_LOGGED_IN must equal 2, or games that branch on getCode() will quietly change behavior. I still need to confirm the constants are declared that way and are reachable from Kotlin without extra qualification. The ordering of the two guards also has to stay as it is, so that the lateinit property is never read before initialization. A test should call each of the three methods twice. The first call happens before initialize and should expect code 1. The second happens after initialize but without a token result and should expect code 2. Both should check the analytics domain and a null result in the callback.